The download progress callbacks name their integer parameter `status`, and one download loop calls its percent `finalI`. The value is actually a download percentage, so these names mislead anyone reading or extending the progress-dialog code. Rename them so they say what the number means, without changing behaviour.

In the magazine page fragment, the anonymous listener's `onProgress(int status)` passes its value straight to `showProgressDialog(int status)`. That method creates a non-cancelable `MyProgressDialog` if there is none. It calls `setProgress(status)` only when the dialog is already showing, and otherwise just shows it. So `status` is a progress amount, not a state code. The javadoc about the first callback only showing the dialog already treats it that way.

I will rename the parameter to `progress` in both `onProgress` and `showProgressDialog`. The record fragment has the same copied logic, so it gets the same rename. I will also change `finalI` to `percent` in the search details activity's download loop, where it is computed as `sum * 100 / length`, or 0 when `length` is not positive. Nothing else changes: not the logic, not the signatures' types, not the call sites' meaning. There is nothing to test beyond the code still compiling. Other callers of `showProgressDialog` probably need only a glance.